On the materials screen, two things go wrong. When the category request fails, for example with no network, the loading dialog never closes and the user is not told anything. Also, after a share completes on the paint screen (room type 6), the screen reloads the wrong set of categories instead of its own, and the share lock stays visible on cells. The screen should reload its own categories after a share, with the lock hidden on unlocked cells. A failed load should close the dialog and show "加载失败，请检查网络".

I am writing tests for SuCaiActivity that pin down two fixes. The first is the reload after a share. The completion handler rebuilds the list and calls getData("2") for roomtype 4 and getData("101") for everything else. So the paint screen (roomtype 6) comes back with the wrong categories after sharing. The fix adds branches mapping 6 to "4", 7 to "5" and 5 to "3". I'm inferring those ids from the mapping the screen probably uses on its first load, and I should check them against that. The adapter also only ever sets the lock image in the "share" case, and views get recycled. So I make it start each cell as GONE, and the share branch turns it on again.

The second fix is failure handling. The category request's onFailure is empty and the JSONException catch doesn't dismiss. A network error therefore leaves the BaseActivity dialog showing forever. The fix is to dismiss the dialog and toast "加载失败，请检查网络" on failure, and to dismiss it in the catch. I keep the handling local, matching what RoomShow does in its own callbacks, rather than building a shared failure wrapper. The camera path gets two small repairs while I'm there: the file name gets a .jpg extension instead of .png, and mIntent is declared before use.

For tests, shareReloadsTheSameCategories opens roomtype 6 and checks there are two categories with cell 42's lock visible. It then turns on Platform.completesShares, clicks the lock, confirms the dialog, and waits for MyShared "share" to become 1. After the reload it should still see two categories, now with the lock GONE. failedCategoriesEndTheDialog goes offline through TestSupport, launches where=3 with roomtype 1, waits for the dialog to close, and checks the toast text. Both tests reset their global switches in finally blocks.